On the My Prize screen, backing out of the receiving-address dialog or the coupon-activation dialog leaves the screen waiting for a single-row refresh that never comes. The next list result then takes the wrong path, and a result with no items can crash it. Also, when loading a later page fails, the whole list is replaced by the error view. Cancelling a dialog should leave the list normal, and a failed later page should show a toast and keep the loaded items visible.

The `reloadPending` flag marks that the next list result should only swap the adapter items and call `notifyItemChanged(selectedPosition)` instead of going through page-based display. It is set before these dialogs open. Their `onCancel` handlers do nothing, and the activate confirm path also leaves the flag set, so a stale `true` survives. The next unrelated load, such as a refresh or the next page, then skips normal handling. That branch also uses `data.data?.items!!`, which throws when items are null. My fix clears the flag in both `onCancel` handlers and right after `activateCoupon` is called. I am not moving the clearing into one central place, because each dialog owns its own exit paths. I replace the `!!` with a null-safe `let`, so a missing item list skips `setItems` and does not crash. The row refresh and the clearing of the flag still happen.

In the `HttpResult.Error` branch, when `page > 1` I show `ToastUtils.show(result.message)` and return early, so the recycler view is not made invisible on a pagination failure. Tests should check three things. Cancelling either dialog followed by a normal load should run the page-based path. A pending reload with null items should not crash. An error on page 2 should keep the list visible and show the toast, while an error on page 1 still shows the error view.